The engine's JDBC domain connection class in db2j.ad is named `e`. That name tells nobody what the class does. The main panel, the tests and Database all refer to it by that name, so the code around opening and shutting down databases is hard to follow. The class should carry a descriptive name, and every caller should keep behaving exactly as it does today.

In the panel, `open` builds a Database, creates an `e`, attaches it with setDomainConnection and selects the database on it. The shutdown path closes every database and then calls the static `e.shutdown()`. The class behind these calls is the engine-backed JdbcDomainConnection, so I'm renaming it EngineDomainConnection. Its siblings get names in the same style: `p` becomes TargetDomainConnection, `j` becomes DomainConnection, and `t` becomes CatalogStatements. A wrapper or an alias would leave two names for one thing, so I'm doing a real rename.

This file only needs three edits: the import, the construction in `open`, and the static shutdown call. Semantics stay the same. Other references need updating too: Database's instanceof checks and the cloudscapeTypes lookups, the subclass's superclass, and the tests. There is no new behaviour to test. The existing tests that open databases through TestDb should compile and pass once their references to the old names are updated, and that is what confirms the rename broke nothing.